Several fields on LemmingScreen have names that do not match what they hold. The depth field actually holds the best height from the flight activity, and the idle timer actually counts down to the per-minute mood drift. Rename these to match their meaning, so tests and readers are not misled.

LemmingScreen is getting a naming pass. Its fields and tables move to names that say what they hold. Two renames touch this test file. The first is bestDepth to bestHeight. In the landing activity the test takes the height as maxDepth shifted right by 10 and scores points from it, then checks that the screen stored the same value, so height is the honest name. The second is idleTimer to minuteTimer. The other tests set it to 0 to trigger "a minute's drift" and set it high to stop mood drift, so it is a minute clock, not an idle clock. idleCountdown and speechDelay keep their names.

calm() sets all three fields to 1 << 30, and that stays the same. Only the field name changes, so the test's behaviour should not. The script keys such as "state" and "maxDepth" are read through si and stay as they are. PokeTest, ShopTest and LivingPetTest need the idleTimer rename too. The existing assertions already pin the behaviour, so no new test is needed. Compiling and running them is enough.